In the note editor, the reminder line switches between a plain time text and a text that includes the repeat pattern. Toggling the reminder's repeat setting can leave this composable in an inconsistent state. It should recompose cleanly whichever way the setting is toggled.

Right now `repeats` picks one of two string resources. When it is true, the text comes from og.k_2.X with the time plus `repeatLabel(repeat, composer)`, which is itself a composable call. When it is false, X gets only the time. Both branches call into the composer at the same position, but the composable calls under them are not the same: only the repeating branch calls `repeatLabel`. When `repeats` flips, the slot table lines up the new calls with the old ones, and that can probably give stale remembered values or a group mismatch.

I want to wrap the text computation in its own group and give it a key that depends on `repeats`: `composer.b0` with one of two distinct constants, closed by `composer.q(false)`. A keyed group means the runtime throws away the old branch's slots and does not reuse them. Splitting into two separate call sites would also work, but the inline ternary keeps the code compact. A test should toggle repeat on and off and check that the headline text updates with no composition error.